DragProvider still builds its export-format-to-extension map and picks out the first path segment with the project's own helper classes (MapBuilder, KeyValue, ListUtils). The codebase is moving to the standard Kotlin collection functions for this kind of work. DragProvider should use them too, so the home-grown utilities can be retired without any change in behaviour.

Today the static `extensions` map is built with `MapBuilder.of` from `KeyValue` pairs covering ProCraft, PSD, JPEG, PNG and TIFF. `getType` takes the first path segment through `ListUtils.elementOrNull`, returns `FileHelper.mimeTypeOf(segment)` when it is non-null, and otherwise falls through to the no-MIME-type path. Related files are swapping the same helpers for the Kotlin stdlib: `CollectionsKt.take` and `joinToString`, and `MapsKt.build` in place of `IconSet.freeze`. So the plan is to build the map with `MapsKt.mapOf` over `kotlin.Pair` instances, use `CollectionsKt.firstOrNull` for the segment, and drop the three old imports.

The name `elementOrNull` is vague. I'm reading it as "first or null" because the code only ever looks at one segment, but I still need to confirm against ListUtils that it really returned the first element and returned null for an empty list. `firstOrNull` does exactly that, so an empty path should still produce the null branch.

`mapOf` with varargs keeps insertion order. I should check that any code iterating `extensions` doesn't rely on a different ordering, and also that nothing writes to the map, since the returned map is read-only.

Once no callers of ListUtils, MapBuilder and KeyValue remain, they can be removed.

A test should cover three things: each format name maps to its extension, a URI with no path segments yields no type, and a URI with one segment yields that segment's MIME type.